The paged history list for tenders and transport requests currently builds its API calls through opaque one-letter methods and fields: scheduler setup via calls like k(...), e(...) and i(...) on unclear d.b.* classes, and paging values read from params.a and params.b. This is hard to read, easy to get wrong, and out of step with the rest of the codebase, which is moving to the standard RxJava and Paging API names. The history data source should fetch each page with the same behaviour as before, but express it in the normal, readable library API.

The data source is a PositionalDataSource of FMBaseKanbanItem with two entry points. The first is the initial load, which takes its parameters plus a callback. The second is the range load. Each one branches on showTenders and calls either getTendersHistory or getRequestsHistory with the filter and two paging numbers. It then chains k(d.b.p.a_2.a()), e(d.b.j.b.a_2.a()) and i(new ...Callback(callback)). Reading those as subscribeOn, observeOn and subscribe, I think the a_2.a() calls are probably the io scheduler and the Android main-thread scheduler. That matches how the login view model's authorize and requestLoginCode chains are being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The paging fields need the most care, because a and b mean different things on the two param types. On the initial-load params they should be requestedStartPosition and requestedLoadSize. On the range params they are startPosition and loadSize. If I mix these up, or swap position and size, paging breaks quietly without any compile error, so I keep the order exactly as it is now: position first, then size.

I write the schedulers as fully qualified names inline, since this Java file's imports aren't open in front of me. Adding imports is also fine if I check them. I keep the four callback classes unchanged: TenderInitialCallback, RequestInitialCallback, TenderRangeCallback and RequestRangeCallback. I don't fold the duplicated tender/request branches together, because the goal is readability with the same behaviour, not restructuring.

Other call sites still using the d.b.* chains need the same rename, and so do the subscribe types of the callback classes. Both still need a look.

A test should stub the API and check three things. First, the initial load passes requestedStartPosition and requestedLoadSize through. Second, the range load passes startPosition and loadSize through. Third, showTenders picks the tender or request endpoint and the matching callback.